The album page interface uses misleading method names. The back-press handler reads like a status query, the select-mode check is called "busy", and the method that leaves select mode sounds like a data-change callback. Callers are hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

Right now MainActivity's onPageSelected walks the pages and calls isBusy() on every page except the selected one. For each that returns true it calls isReady() to make it leave select mode. onBackPressed also calls getCurrentPage().isReady(). In the page implementations, isReady() actually leaves select mode and reports whether it consumed the back press. isBusy() is simply the select-mode flag, and onAlbumChanged() turns selection off and refreshes. Nothing here is broken. The names just hide the intent: "isReady()" looks like a side-effect-free query, yet it mutates state. I rename them on AlbumActionPage to onBackPressed(), isSelectMode() and exitSelectMode(), so callers read correctly.

I am renaming rather than adding wrappers so the old names cannot linger. That means every override has to follow: PageContainer, GroupListFragment, AlbumGridPage and ImageListFragment. So do the callers in AlbumImageActivity and AlbumPrivacyActivity, plus comments that mention the old names. I should probably search for any other subclasses. Tests should confirm that back press still leaves select mode and returns true, returns false otherwise, and that switching tabs still clears select mode on pages that are not selected.